The startup task classes in the notification module are named for the executor they run on (CpuExecutorTask, UiExecutorTask) rather than for what they do. Readers of the initializer cannot tell at a glance that one purges the expired file cache and the other initializes the Firebase app. The names should describe the work each task does.

Right now CpuExecutorTask calls fileDownloader().purgeOutdatedCache() and UiExecutorTask calls fcmServiceManager().initializeFirebaseApp(). The initializer passes them to cpuExecutor(...) and uiExecutor(...), so the executor is already visible at the call site. The class names repeat that and hide the purpose. I'll rename them CachePurgeTask and FirebaseAppInitTask. The bodies, constructors and KDoc stay the same, and the KDoc still says which executor each runs on. Both classes are internal, so the only callers to update are probably the two in NotificationInitializer. It's still worth a project-wide search to be sure.

While I'm there, I'll tidy up NotificationInitializer. StoredUpdateFetcher actually fetches the delayed notification, so it becomes DelayedNotificationFetcher. I'll also inline the object singletons StoredUpdateObserver, DelayedNotificationObserver and DelayedNotificationHandler into the chains instead of aliasing them through local vals. This is a pure rename with no change in behaviour. Compiling is enough to check it, and any existing tests just need their references updated.